If the screen is recreated, for example by rotation, while a picked image or video is still importing, the picker never opens again afterwards: the app still believes a pick is in progress. Opening the picker must work again after such a recreation.

Right now picking stays true from the moment the picker opens until the worker's import finishes and clears it on the UI thread. onSaveInstanceState writes picking into the bundle unconditionally, so a recreation during the import saves true. That worker callback belongs to the old activity, so it clears the old activity's field. The new instance probably restores the saved true, and every later pick request is ignored. Saving picking is meant to cover an open picker, whose result can still reach the recreated activity; an import running on the worker does not carry over.

I could clear picking as soon as the result arrives. That would let a second picker open while the import still runs, which breaks the one-at-a-time rule. So I keep picking set and add an importing flag. It is set in onActivityResult before importMedia and cleared together with picking when the picker import finishes. onSaveInstanceState then saves picking && !importing. Shared imports never set picking, so they stay as they are. The package comment needs rewording to say that picking survives only while the picker is open. The test picks a large PNG so the import is probably still running, recreates the controller and posts a pick action. It then expects an ACTION_PICK_IMAGES activity to start. To wrap the recreated activity, Page needs a constructor that takes an ActivityController.